The My Favourite Wallpapers screen stops loading more items in two situations. If a next-page request fails or returns a non-success status, scrolling never asks for more again, and a later attempt would skip the page that failed. When the fragment is recreated and shows the cached list, scrolling to the bottom loads nothing further. The list should keep paging from where it left off in both cases. A fresh first load, including one for a different user after logout, should start again from page one.

Right now `currentPage` and `totalPages` are instance fields, but the list the fragment shows from cache is static. A new instance that reuses the cache starts with `currentPage` at 1 and `totalPages` at 0. So the check in `loadMoreItems` fails and nothing more is requested. I'll make both fields static so they live alongside the cached list and survive recreation. The catch is that they would then carry over into a real first-page load, including one for the next user after logout. So the first-page branch must set `currentPage` back to 1 and clear `lastPageReached` before it makes its request. `lastPageReached` and `loadingMore` stay instance fields.

The second problem is in `loadMoreData`'s callbacks. The scroll handler sets `loadingMore` and increments `currentPage` before calling it. On success, the server's `current_page` overwrites the counter. On a non-"1" status, a null body, or `onFailure`, only the progress bar is hidden. `loadingMore` stays true, so the listener treats a load as permanently in progress. The counter also stays one ahead, so any retry would skip a page. In each of those three paths I'll clear `loadingMore` and decrement `currentPage`. I prefer this to moving the increment into the success path, because the request itself reads the advanced value. The comment above the increment must be updated to describe the rollback.

The same fixes apply to the ringtone and favourite-ringtone fragments and the list activities, so paging behaves the same across the app. A test should check three things. After a failed or non-"1" next-page response, `currentPage` is back to its previous value, `loadingMore` is false, and the next scroll asks for the same page. A new instance showing the cache continues from the stored page. A first-page load resets the counter to 1.